When an account has a line number, the user's line lookup picks the wrong line or none at all. It searches by the account's displayed login instead of its actual line number. The lookup should match on the account's line number, and accounts without one should keep getting the default line.

Today `findLigneForLine` returns null for a null account. It returns `ligneDefaut` when `validToken` is empty. Otherwise it calls `findLigneByNumero(account.displayedLogin)`. So the emptiness check and the search use two different fields. `displayedLogin` is presumably a presentation value, not the line number, and probably often fails to match any line's numero. Going by the comment on the next function, a number with no usable match still falls back to the first usable line. That means callers can quietly get an unrelated line rather than an obvious failure. The old comment even claimed the search used something other than what it checked for emptiness.

The fix is to search with `validToken`, the same value that decides whether to fall back. That keeps the condition and the lookup consistent. I also rewrite the comment so it describes that contract. I considered switching the emptiness check to `displayedLogin` as well, but the default-line fallback is tied to having no line number, so `validToken` is the right key. Other callers that might depend on the login-based search still need a look. A test should cover three cases: a null account returns null, an empty `validToken` gives `ligneDefaut`, and a `validToken` matching one line's number returns that line even when `displayedLogin` matches a different line.